The QQ and QZone share plugins still use the share framework's old plugin-info type (`a_2`, with fields `a` and `b`) and the old `ShareInfo` fields `c` and `b`. The framework now exposes `SharePluginInfo`, with `key` and `name`, and names the link and text fields `linkUrl` and `content`. The plugins need to build against that API and fill in the same values as before, so that the QQ and QQ空间 entries keep working.

Today `QZoneSharePlugin.getSharePluginInfo` builds an `a_2`. It puts the display name "QQ空间" in `b` and the key "qq_zone_plugin" in `a`. `share` reads the target URL from `shareInfo.c` and the summary from `shareInfo.b`. With the renamed framework API these names no longer match. I'll switch the return type and the construction to `SharePluginInfo`, mapping `b` to `name` and `a` to `key`. In the share bundle, "targetUrl" will come from `linkUrl` and "summary" from `content`.

Title (`a`), the remote image (`d`) and the local image (`e`) keep their short names in the framework, so I leave those reads alone. Bundle keys and string values stay exactly the same, so what Tencent receives should not change.

`QQSharePlugin` extends this class and overrides both methods, so it needs the same renames. That covers its empty-field checks and the image-only condition as well. `ClipboardSharePlugin` also reads the link field and needs updating. The framework test's stub plugin should take `IQueryShareEntryService` so it matches the interface signature.

Any other callers of `a_2` or the old field names probably still need a look. A test should check that each plugin's info carries the expected key and name. It should also check that a `ShareInfo` with `linkUrl` and `content` set produces a bundle whose "targetUrl" and "summary" carry those values.